The set-top box remote's media keys don't work: the function-name list meant to hold those keys is empty, so the app knows none of them. The box has ten media keys, and all of them should be recognised and usable like the number keys.

In IrFunctionConstant, NUM_FUNCTION lists the ten digit keys, but MEDIA_FUNCTION is an empty array. It sits under the doc comment for the extend lists, which says those keys are unknown to the app and so list nothing. The set-top box's media keys, a0 through a9, are what StbMainActivity lays out, so an empty list probably means code that goes through MEDIA_FUNCTION finds nothing to learn or send. I fill MEDIA_FUNCTION with "a0" to "a9", in the order StbMainActivity arranges them, and give it its own comment. I also move it above the shared extend-lists comment, since that comment no longer describes it. TV_EXTENDS_FUNCTION and STB_EXTENDS_FUNCTION stay empty under that comment.

Whatever reads MEDIA_FUNCTION still needs a look to confirm it handles ten entries. The Robolectric ScreenLayoutsTest covers the IR panels, StbMainActivity among them. A test should check that the set-top box screen's media keys match these ten names and that each one is usable.